The mind map style dialog still reports its events through the old analytics tracker, while the app is moving its event reporting to the TalkingData-based tracker. As a result, clicks on "more", "save" and "apply" in the style popup don't reach the new analytics backend. These three events should be reported there instead, with the same event name and labels as today.

In MindStyleDialog, onMoreClick sends "client_click_mindmap_style" with the label "show" through AnalyticsTracker.trackEvent. It then builds the MindStylePopup once and reuses it. The popup's first callback sends "save" and stores the theme snapshot under key_default_mind_style. The second sends "apply" and reads the saved ThemeSetting back. All three go through the old tracker, which is why these events miss the new pipeline. The fix is to switch the import to app.analytics2.TalkingDataTracker and call its trackEvent at the same three points, with identical arguments. I am not wrapping either tracker or sending to both. The goal is a clean move to the new backend, and keeping the event name and labels unchanged keeps existing dashboards working. The popup's caching and its save/apply logic, including the VIP check on a saved style, stay as they are.

I still need to confirm that TalkingDataTracker.trackEvent takes an event name and a label string the way the old call does. Other call sites of AnalyticsTracker are probably being moved the same way elsewhere. A test should check that opening the popup, saving and applying each send one event to TalkingDataTracker with labels "show", "save" and "apply", and that the saved style is still stored and applied as before.